The connection class is cluttered with throwaway local variables that exist only to hold a field for one following statement: timer objects pulled out of the stats object just to stamp a start or end time, the heartbeat task copied into a local before its delay is adjusted, and the outer connection or a handler's connection aliased before a single use. These aliases make the timing and heartbeat logic harder to read and review. I want the code to use the fields directly wherever the alias adds nothing. Behaviour, timing values and call order must stay exactly the same.

Right now, at every point where a phase timer is stamped, the code first copies a timer reference from the stats object into a local, such as wtlsTimer, phaseTimer or timer, and then writes startTime or endTime on that local. This happens for the handshake timer, for the ping timer in the pong handler, the ping sender, the heartbeat timeout and the explicit ping path, and for the socket timer in onStart and onStop. The heartbeat delay reset does the same thing by binding this.heartbeat to a local task before checking and setting delayMillis against 10000L. In onMessage, LwsConnection.this is bound to lwsConnection just to read secureChannel and build the LwsHandshakeHandler. The retry branch binds handler.connection to refreshed so it can call handshake with its connection.

None of these locals is used more than once or twice, and none guards against anything. They read like mechanical temporaries. The cost is noise: a reader has to check that each alias really points where it seems to, and that nothing reassigns it in between.

My plan is to inline each one so the statement writes straight through the field chain. For example, stats.wtlsTimer.startTime, this.stats.pingTimer.endTime and LwsConnection.this.stats.socketTimer.startTime. An alternative the code invites is a small helper on the stats or timer type for "stamp now". That would touch another file and add a name for something that is only a single assignment. Plain inlining keeps this change inside the file and needs nothing else updated.

I have to make sure inlining doesn't change semantics. For the timers, the local was read once right before the write, so re-reading the field chain at write time is equivalent, assuming stats and the timer fields aren't swapped concurrently in that instant. For the heartbeat, the inlined version reads this.heartbeat twice, once in the comparison and once in the assignment, where there used to be one snapshot. That is probably fine, since heartbeat looks like a stable task object, but it is worth confirming that nothing reassigns it. In the retry path, handler.connection.handshake(handler.connection.connection) evaluates handler.connection twice. The handler is freshly built from LwsConnection.this, so both reads should give the same object; I still want to check that the handler doesn't mutate its connection field. In onMessage, channel still captures secureChannel before buf is put into it, and the handler is still built before use, so the order is preserved.

The surrounding comments currently describe what each stamp or cancel is for, and they stay attached to the same statements. I don't expect any imports to change. TaskExecutor and ConnectionStats may still be used elsewhere in the file, so I will leave imports alone unless the compiler flags them as unused.

Since this should be a pure refactor, tests should pin down the existing behaviour rather than anything new. After a handshake start, stats.wtlsTimer.startTime is set. A ping sets pingTimer.startTime, and a pong or a heartbeat timeout in state 4 sets pingTimer.endTime. onStart sets socketTimer.endTime and onStop sets socketTimer.startTime along with state 3. A ping with reTime of zero or less resets heartbeat.delayMillis to 10000, while a positive reTime keeps the supplied delay. A retryable handshake response triggers another handshake on the same underlying connection.